The descriptor-building lambdas in the dispatch classes cast their builder argument to a local `DescriptorBuilder` type and add elements through static helper calls. They should work directly with kotlinx.serialization's real class descriptor builder. The resulting descriptors must keep the same element names, serial names and element order.

Right now branches 23 and 24 of `DispatchFunction14` cast the incoming argument to `DescriptorBuilder`. Branch 23 sets `annotations` from `SingletonSerializer.annotationList`. Branch 24 calls `DescriptorBuilder.addElement(builder, ...)` to declare "type" as a string and "value" as an open polymorphic element named "kotlinx.serialization.Polymorphic<…>". The lambda is handed the library's `ClassSerialDescriptorBuilder`, so I'd rather cast to that type and use its own `element(name, descriptor)` member and `annotations` property than keep the static helper. The sibling dispatchers (`DispatchLambda5`, `SwitchFunction1`) move to the same builder, which keeps every descriptor lambda consistent.

Element order decides the indices: "type" is 0 and "value" is 1, so the calls must stay in that order. The `element` default parameters for annotations and optional cover what the Java call sites pass explicitly as an empty list and false. The `DescriptorBuilder` type still needs a check for any remaining users. A test should pin the element names, indices, element descriptors, the polymorphic serial name and the annotations on the singleton descriptor.